The shared flag holder now exposes its boolean state as Kotlin properties with "is"-prefixed names, so code still using the old accessor names no longer compiles. The camera availability callback still writes the background-camera flag under its old name. It should use the current name and keep its behaviour, so the app builds again.

Today both of the callback's overrides write `Flags.backGroundCameraOpened = true` whenever `Flags.isDashboardBackground` is set. One is `onCameraUnavailable`; the other is probably its availability counterpart. After the rename on `Flags`, that name no longer resolves. Other callers are being moved the same way, for example `Flags.isHideMenu`, `Flags.isSettingsScreen` and `Flags.isAboutScreen`. So the fix here is to write `Flags.isBackGroundCameraOpened` instead.

I could keep the old name working with an alias property or a JVM name on `Flags`. I'd rather keep one consistent name, since every other call site is being moved to the "is" form anyway. The logic stays as it is. Both availability and unavailability set the flag to true only while the dashboard is in the background, and nothing here resets it. The rest of the project still needs a look for any other reader or writer of the old name, probably in the dashboard activity. A test should check that each callback sets the flag when the dashboard is in the background and leaves it unchanged otherwise.